Signing in to bet365 from the bet-accounts screen doesn't work: the login action only shows an "account login unavailable" toast. William Hill is in a similar state. Its bookmaker key, as the bet slips pass it, opens the screen on the first entry and shows the same toast over it. Both bookmakers now offer a web sign-in that returns a code. Users should be able to sign in to bet365 from its entry, and a William Hill key should go straight to its sign-in page, the way Paddy Power's key does.

In `AccountManagerActivity`, `onCreate` treats the paddy_power key specially. It sets `bookie`, calls `loginWithBookie`, and finishes. Any other requested bookie that is not in `entryBookies` also gets `loginWithBookie`, but the screen stays open. In practice that means William Hill. In `loginWithBookie`, anything without its own case falls to `default`, which shows the `account_login_unavailable` toast. bet365 has an entry, so it is in `entryBookies`, but its login action probably lands in that same default.

`LoginActivity` can now take BET365 and WILLIAM_HILL. It exchanges the returned code and stores the session itself. So `loginWithBookie` gets a `william` case that launches it with WILLIAM_HILL, and `default` launches it with BET365. The toast and its `Toast` import go.

For the key path, I treat William Hill exactly like Paddy Power: neither has an account page, so the screen should sign in and finish rather than show an unrelated first entry. That makes the general "not in entryBookies" branch unnecessary, so I drop it. A requested bookie outside the entries other than those two now just shows the first entry. That is only reachable if `bookieFromKey` yields some other non-entry value, which is probably not possible today, but it is worth confirming. The class comment needs updating to say both keys go straight to sign-in.

The shared test helpers gain generic sign-in support (`nextStarted`, a page sign-in with a user name). The tests should pin down three things:
- A bet365 web-form sign-in from its entry stores a token prefixed "bet365-" and shows the balance.
- A "WILLIAM_HILL"-style key finishes the accounts screen and starts the login page for William Hill.
- No toast appears on either path.